The JSP pages test starts its own embedded Jetty by hand: it binds to a free port on 127.0.0.1, turns on annotation scanning so Jasper comes up, and fetches pages with its own HttpURLConnection loop that reads the body and checks the status. The other servlet tests already share a test server helper, so this is a second, divergent copy of the same work. The JSP test should run on the shared helper, with the same pages, the same English Accept-Language and the same 404 check. Fixes to server startup or page fetching then reach every test at once.

Today JspPagesTest builds a WebAppContext whose base is a ResourceCollection of the test pages and the web application, with the web.xml descriptor and parent-loader priority. It then creates a Jetty Server on 127.0.0.1, port 0. It adds AnnotationConfiguration before JettyWebXmlConfiguration in the server's default class list so the container initializer that starts Jasper is found. It starts the server and stores a base URL made from the connector's local port. _get opens a connection with Accept-Language en-US, reads the input or error stream as UTF-8, and asserts 200 with the path and body in the message. testUnknownEntry opens its own connection and expects 404.

All of this duplicates what TestServer does for the other tests, except for the Jasper hook. So I am moving the Jasper-specific part into TestServer behind a flag. The shared start path takes a prepared WebAppContext and a boolean that, when true, installs the annotation configuration before starting. The existing class-based path calls it with false. JspPagesTest then keeps a TestServer instead of a Server and a base string. The Accept-Language header and the 200 check with the body in the failure message need to live in a page-fetching helper on TestServer. That helper takes the language as an argument, because this test asks for English pages and the uix tests send no language.

I am not turning JspPagesTest into a class rule like the uix tests. Their rule copies a "webapp" directory beside the test class and serves that copy. The JSP test serves an overlay of two directories with an explicit descriptor, so it needs to hand over its own context. A static start that takes the context fits it. The existing @AfterClass can keep stopping the server through the TestServer instance.

The other tests move to the class rule and to the same page helper. Their local _get helpers, or inline status checks, and assertEquals imports go away. The Configuration import also leaves this file and goes to TestServer. What the tests must still pin down is unchanged. Every JSP page is compiled by Jasper and served with status 200 in English. A failure shows the body. An unknown entry under /test/cabo/jsps returns 404 without being treated as a failure to read a page. The uix tests must also still start, and stop after the class, through the rule.